The risk gauge and the risk factor list still depend on our own subscription-handle wrapper, a RiskFactorHolder view and a percentageValue field. These code paths need to move onto RxJava disposables, the RiskFactorView component and the RiskFactor percentage property, so they stay consistent with the rest of the app.

RiskGaugeView keeps its event-bus subscription in a field typed as app.reactive.SubscriptionHandle. When it draws the arcs, it works out each factor's sweep from riskFactor.percentageValue times 180 over 100. Other files in this migration move the bus onto RxJava's Disposable, and the factor's value is now read through the percentage property. So the import and the field type switch to io.reactivex.disposables.Disposable, and the sweep uses percentage. The arithmetic stays the same, which probably assumes percentage keeps the 0–100 range. That still needs checking, because a 0–1 fraction would shrink every arc. The subscribe and dispose call sites need a look to confirm they match Disposable's API.

RiskFactorModelBase also changes. It builds and binds RiskFactorView instead of RiskFactorHolder, using the setRiskFactor and setBus setters, and it still clears the bus on unbind. A test should pin down that the arc sweeps for known percentages come out the same as before.